String replacement helpers sit in a single-purpose class, StringReplaceUtil, and are called from several places, including the in-memory class loader and the ORM naming code. Callers are to use the general StringUtil class for replacement, so string handling lives in one place. Behaviour must stay the same: slash-separated class and package names still resolve to dotted names.

ByteArrayClassLoader normalizes names in three places: fileFor, listClasses and findClass. Each one turns slashes into dots with StringReplaceUtil.replace before it looks up or filters classFiles. The same helper is used for template substitution in DefaultTableColumnNaming. The goal is to route these calls through StringUtil.replace. The arguments and call sites stay exactly as they are, so lookups keep their current keys. Package filtering in listClasses should keep its current behaviour, and the in-memory file manager, which calls fileFor and listClasses, should see the same results. I keep to a plain rename rather than switching to String.replace(char, char). That keeps one project helper in use, and it stays consistent with the naming code, which replaces multi-character keys.

Beyond this class, every other caller of StringReplaceUtil needs a look to be moved over, along with its imports. StringUtil.replace must probably match the old semantics exactly, in particular for a search string that is absent or appears more than once. A test should check that fileFor with "com/a/X" and "com.a.X" returns the same instance. It should also check that findClass resolves slash names and that listClasses still applies its recurse filter.